Ticket barcodes that rotate over time go stale on screen. The event ticket view draws a code once when its layout appears and never draws it again, so a rotating code stops matching the current time window while the user is holding it up at the gate. Rotating codes should be redrawn at the ticket's refresh interval for as long as they are visible. Redrawing should stop as soon as the layout is hidden. The existing QR, rectangle and icon layouts and secure entry should keep working as they do now, and binding a layout that has no barcode image should not crash.

The ticket view is probably a subclass of `MultiStateViewV2`. It warms up its layouts with `ViewListener<View>` objects that only override `onBeforeShown`, and the QR and rectangle layouts render the barcode there once. Nothing tells a layout when it leaves the screen. A rotating code needs that signal, because it has to start a timer when shown and cancel it when hidden. Without it the redraw loop would keep running, or would keep a hidden view alive. The listener type therefore needs a hidden callback. It is also becoming a class with default no-op methods, so that the existing listeners need not implement the new callback. In this file that means every anonymous listener must call the constructor as `ViewListener<View>()`. The bodies stay the same.

This file also calls `currentLayoutResId()` when choosing between `rebind` and `transitionTo`. `MultiStateViewV2` is now open, and it exposes `getCurrentLayoutResId()` as protected, so I call that directly instead. The comparison with `layoutId` stays exactly as it is. The secure entry feature's `prep` and `reattach` now take the view as a `parent` argument. Both call sites, in setup and on attach, have to change, and I need to check that feature to make sure nothing else there depends on the old name.

In `renderBarcode`, `findViewById` can return null if the layout has no `R.id.barcode`. The catch only handles `IOException`, so a missing view would throw out of the bind. A null-safe call on `barcodeImageView` skips the draw in that case. This matches the new rotating renderer, which returns early when the image view is missing. A null ticket or null URI still sets a null bitmap, which clears the image.

Tests should check three things. First, showing the QR layout renders the barcode through `barcodeRequestHandler`. Second, a layout without a barcode view binds without throwing. Third, the mode switch rebinds when the target layout is already in front and transitions otherwise. For rotation, a test should confirm that redraws stop after the hidden callback fires, and that showing the layout again does not stack two timers.